Several ordinary OBJ/MTL files break the /th3d import or come out wrong. A model with normals (vn lines, faces written as v//vn) fails or gets corrupted. A 3-component texture coordinate is misread. Repeating usemtl for the same material drops its colour. An .mtl that defines a material the model never uses, with transparency or a texture, crashes the load. Separately, pure dark green (0,127,0) maps to the wrong wool and glass shade. Exported models should import with correct geometry and colours, and the tests should cover these cases.

The loader picks the vertex kind by token count. Any line starting with 'v' that has fewer than four tokens becomes a texture coordinate, and anything longer becomes a 3D vertex. So "vn 0 1 0" is taken as an extra vertex, which shifts every later index. "vt 0 0 0" becomes a geometry vertex instead of a UV. I want to dispatch on the exact keyword, v or vt, and ignore vn and anything else. For faces, newFace treats any '/' as meaning a texture index is present. A "1//1" token has an empty middle field, so that branch must not fire when "//" appears. Those faces should fall back to the plain vertex path.

The 'u' case builds a new Material on every usemtl. A second "usemtl Red" therefore replaces the entry that already got its Kd from the .mtl, and later faces lose the red. The fix is to create the material only when the name is not in the map yet. In the .mtl handler, the Kd branch already guards against a null m0, but the d and map_Kd branches do not. For a material the model never selects, m0 is probably null there. checkMaterialsForGlass also dereferences m.get(s) without a check. I add the same null guard in those places rather than building materials for unused names. That way a missing texture like none.png on an unused material is never even opened. loadFile also leaks its reader, so I switch it to try-with-resources while I'm there.

The colour tables in WoolColor and GlassColor list (0,127,0) twice, for data 9 and 13. A pure green query can therefore land on 9, which is the cyan shade. Entry 9 should be (0,127,127), and I make the same correction in both tables.

For tests, I fold the awkward cases into the existing fixtures so each build exercises them. tri.obj gets a vn line and v//vn faces. three.obj repeats usemtl Red between faces. tri.mtl gains a Spare material with d 0.3 and a map_Kd pointing at a missing file. tex.obj's first vt gets a third component. The existing expectations for red blocks and texture sampling must still hold. The new asserts pin the green choice: choseColor(0,127,0) should give {35,13} and choseGlass(0,127,0) should give {95,13}.